On the OTP verification step, the button below the code entry meant for going back to change the phone number shows no label. Users see an empty, unexplained tap target. It should show a localized "change phone number" label in an informational accent color, so users can recognize the way back to fix a mistyped number.

In OtpVerificationStep the TextButton wired to onChangePhoneNumber renders a Text with an empty string, colored with textPrimary. The action works, but the button has no visible label. I will point the text at a change_phone_number string resource through stringResource and switch the color to LocalAppColorScheme.current.notificationInfo, so the button reads as an action and not as body text. The key probably needs to be defined in the shared resources for every locale the project ships, and that still needs a check. The clickable phone number inside the sent-code message already calls onChangePhoneNumber, so I am not adding a new way in, only labelling the second one.

While in this file I am also moving the phone formatting to the receiver form, uiState.phoneNumber.formatPhoneNumber(). This probably follows a signature change to formatPhoneNumber elsewhere. I have to keep the two uses identical, because ClickableLinkText locates clickablePart inside fullText. If they format differently, the link match fails. A test should check that the button shows the resource text, that tapping it calls onChangePhoneNumber, and that the formatted number stays clickable within the message.